The chunked ECG page reader still imports the write-result channel type from its old package, which no longer matches the project's consolidated channel type. Its page requests are also sent through the plain send path, so the write result never reaches the caller's channel. It should compile against the shared type and report write results.

ChunkedPageReader builds a four-byte info request with the page number split into low and high bytes through HexUtil. It then calls super.sendData with the session, address and channel. The channel type it imports is ble.channel.Channel. The rest of the codebase is moving to a single channel.Channel interface with onResult(int code), and the empty callbacks in ble.base are being switched from IntCallback to it. So this class has to import channel.Channel, or its channel argument won't match what BaseOperation expects.

The base class comment says every method except sendDataWithResult and setContext does nothing by default. That suggests sendData may not call back through the channel at all, so I'm switching the page request to sendDataWithResult. PageStreamReader already has the same two edits. The request bytes and parseData stay as they are. A test should check that requesting a page sends the same four bytes and that onResult fires on the supplied channel.